The codebase has a one-letter click-listener extension, `p`, which only repeats the existing `onClick` helper. Its name says nothing, and it makes call sites such as the search box and confirm buttons hard to read. Call sites should use the descriptive `onClick` name, and the redundant alias should go away.

Right now `View.p(block)` is defined next to `bindClick` and `reset`. Its comment says it is the same as onClick, and its body just forwards to `onClick(block)`. In DrugsListActivity it wires up the search text, which routes to the drugs search screen with the diseaseId, and the tvConfirm button, which calls `confirmSelect`. Other screens use it the same way, such as the tvConfirm button in PsychologistQualificationActivity and the title in PatientFragment. Because `p` only delegates, calling `onClick` directly should not change behavior, apart from anything `onClick` itself does, such as debouncing, which then applies equally.

I'll delete the alias rather than just mark it deprecated, so no new code picks it up. That means every import of `unnamed.p` has to become `unnamed.onClick`, and each call has to be renamed. Any module I miss will fail to compile, which is useful: I'll search the whole project for remaining `.p {` usages. A quick manual check that the search navigation and confirm buttons still respond is enough.